The online race lobby screen no longer fits the rest of the game. The other screens and the new race screen now use one shared set of engine, ui and game classes with a common screen lifecycle, but the lobby still calls the old names for its screen hooks, its menu pages, screen switching, asset loading and the 3D car preview. Because of this it does not build with the others, and the host cannot drive it like any other screen. Bring the lobby into line so it builds, is started and torn down like its siblings, and behaves as before.

The lobby is the odd one out. Its screen hooks are initScreen, release and isFinished, while the other screens, such as CarMenuScreen and CarPreviewScreen, now expose init and reset, and the new RaceScreen expects to hand over to the lobby through the same host. isFinished returns active, which is true from setup until teardown. So it is really a readiness check, and the doc comment already says "despite the name". Renaming it to isReady makes the name match what it does, and the body does not change.

Menu navigation is inconsistent inside the file itself. After layout it already calls menuController.showPage(0), but everywhere else it calls setPage, and it adds layer1 to layer3 with addLayer. The other menu code counts pages by the order of addPage, so I am moving all of these to showPage and addPage. Keeping a setPage alias would leave two names for one action, and the file would still not match the other screens. The page numbers stay as they are: 0, 1 and 2 still follow the order in which layer1, layer2 and layer3 are added. The session-lost, register, login and back-key paths all switch pages, and each must keep its index.

Screen changes go through sceneManager. They currently call show for raceScene and menuScene, and I am moving them to setScreen. The casts to ProgressStore and Bindable on resultScene and raceScene come just before the switch. Both setRaceData and setOnline(true) are names RaceScreen implements, so those calls stay as they are.

The 3D preview needs the most care. Scene and TrafficCar now live in the game package, not physics. Asset bytes come from AssetLoader.load, and the recoloured sheet becomes a texture through toTexture, as in CarPreviewScreen. The world data now comes from RenderHelper.world, and the scene takes it with setStageData. The car uses the same world reference, so the scene and the car stay on one world. After carActor.attach(scene3D), the old reset and placeOnGrid calls become setup and configure(7, 7, (short) 0), with the same arguments. The per-car start positions and the texture slot order (slot 0 the shared ki_cars sheet, slot 1 the recoloured sheet) stay as they are. Drawing goes through RenderHelper.render before figureBinding.render, in the same order as now.

There is one edge case. The teardown method, now reset, still disposes carTextures and carFigure without null checks. So the host must only call it after a complete init, just as before. Two doc comments still name initScreen and release, and those need a look so they do not point to methods that no longer exist. I also need to check the callers that construct or switch to the lobby, probably the midlet wiring and RaceScreen, so they call init, reset and isReady.

For tests, the first check is that the project builds with the lobby against the shared packages. After that, a run through the host should show that init loads the car matching SaveData.selectedCar and sets active. isReady should be true until reset clears it. Starting in the rank state should open page 2 directly. Losing the session should return to page 0. Picking "Lonely Battle" or receiving race data should switch to the race screen with online set.